The two bidi key checks compare the key code against the bare numbers 16777299 and 16777301. Nobody can tell which keys these are, so the shortcuts are hard to review or change. The checks should name the keys they mean while behaving exactly as they do now.

Right now isBidiDialogNeeded and isChangeOrderKey both test whether the key is 16777299 or 16777301. The first then returns true when CTRL is in the state. The second returns true when SHIFT is in the state. The numbers are SWT keycode values written out by hand. As far as I can work out from SWT's keycode layout, they are NUM_LOCK and PAUSE. I'll confirm that against the SWT constants before I swap them in. The goal is readability, not new behaviour, so each constant must equal the literal it replaces.

I'm using the existing SWT constants rather than defining private constants in this class. SWT is already used here for SWT.CTRL and SWT.SHIFT, and its names are the ones readers expect. The comment about both methods returning true when CTRL and SHIFT are held together stays valid, since the modifier checks don't change. A test should pin that NUM_LOCK or PAUSE with CTRL triggers the dialog check, and the same keys with SHIFT trigger the order check. It should also check that any other key returns false from both methods.